The generated binding classes, such as MsgConterListViewBinding, call and override single-letter methods (a, b, c, e) on android.databinding.ViewDataBinding. These probably do not match the data binding library's real API, so the bindings fail to build or never hook into the framework. They should use the library's actual methods so binding and rebinding work again.

Right now the constructor calls a(root) and then invalidateAll(). The class overrides a protected b() and a public c() that reports whether mDirtyFlags is non-zero. invalidateAll sets the flag and calls e(). These names probably stand for the library's setRootTag, executeBindings, hasPendingBindings and requestRebind. If the base class declares the real names, the @Override annotations on b and c fail, and a and e do not resolve. I am renaming each call and override to the library's name and leaving the bodies alone: the dirty-flag handling and the synchronized blocks stay as they are.

The same pattern repeats across the other binding classes, so I have to change them all together. One of them, ZiXingCheMyLayout, declares its own public requestRebind that sets the flag. Once e() becomes requestRebind, that method would call itself. So it has to become invalidateAll, and its constructor has to call that instead. I still need to check the remaining bindings for similar clashes. A test should confirm that every binding compiles, and that after inflation hasPendingBindings is true. It should also confirm that it becomes false once executePendingBindings runs.